Several UI tests imitate an unreachable backend by repointing the backend system property at a closed port. Each one repeats its own save/set/restore code, and the config-fallback test sets the property and never puts it back, so later tests in the same run can inherit a dead backend. All of these tests should share one consistent way to do this that always restores the setting.

The feed-page test in AppStartTest saves DataLoaderConstant.BACKEND_PROPERTY, sets it to a closed port, runs its steps, and restores the value in a finally block. TablesSearchCommentsTest and SettingsTest copy that same block. ConfigFallbackTest points the property at a different closed port and never restores it. Because system properties live for the whole JVM, any test that runs after it in the same process probably talks to nothing, and its result depends on test order. The fix is one static helper in AppStartTest that takes a Runnable, sets the closed-port address, runs the steps, and restores the saved value in finally. TablesSearchCommentsTest already calls AppStartTest.started(), so putting the helper there fits. A JUnit rule would cover a whole test, but these tests only need the backend down for a few steps in the middle, such as the scroll or the search, and need it back afterwards.

Each call site becomes a lambda. The captured locals, such as host and target, are effectively final, so that works. The imports of DataLoaderConstant can then go from the three other test classes. The existing assertions should still pass: the connection-error toast appears, the later scroll fetches page 2 again once the backend is back, and the notification preference does not change. ConfigFallbackTest should still see the bundled config while restoring the property afterwards, which pins down the leak.